The picture-viewer link builder in the core scheme package has the opaque name SchemeRouter2, which says nothing about what it opens. Callers across comments, article detail, the JS bridge and tests should refer to it by a name that says it opens the picture viewer. Nothing should change in behaviour.

Today the comment holder's image click works out an index, builds a SchemeRouter2 via its Builder with setIndex and setUrls over the chat model's attachment URLs, turns it into an Intent, and starts it if the Intent is non-null. The class plainly routes to ShowPicActivity, and the tests already check that. The "2" in the name tells a reader nothing and sits awkwardly beside the other schemers such as VideoSchemer and NewsCommentSchemer. So I'm renaming it to ShowPicSchemer, which fits that family, rather than adding an alias or a wrapper that would leave two names for one thing.

The rename has to reach every caller in one go, or the build breaks. That covers this holder, CommentListAdapter2, JsBridgeHelper, AcountNewsDetailActivity and the scheme tests, plus probably more. I still need to search the project for any reflective or string-based references to the old name. The Builder API (setUrls, setThumbUrls, setImages, setIndex, build, toIntent, parse) keeps its shape. The existing test that builds the Intent, asserts it opens ShowPicActivity, and parses back imageUrls and currentIndex is what should pin down that nothing changed.